After a favourite is removed, the home list keeps showing that story row as a favourite once it is rebound. It can also mark rows favourite that are not. Each row should match the favourites store on every bind, so the heart and highlight never go stale.

At the moment both story adapters reread favourites from the store on each bind. They collect the results into a field, likedUsernames in StoriesAdapter and selectedUsers in StoryAdapter, and that field is never cleared. A name added once stays there, so a row keeps taking the favourite branch after the user unfavourites it. The non-favourite branch also calls setLiked(true). Worse, when the store is empty the loop never runs, and a recycled row keeps whatever like state it had before. My fix is to clear the collection at the start of each bind and reset the row to plain: like button INVISIBLE, plain circle background. The loop then only decides whether to turn the favourite state on, and the else branch sets liked to false. I could instead drop the field and use a local set, which would be cleaner, but clearing keeps the change small.

In the home activity test, I first assert the favourite button is VISIBLE after Omar is favourited and the adapter is notified. Then I long-press him off, favourite Lena, rebind, and check that Omar's row is INVISIBLE and Lena's is VISIBLE. That pins down the stale-state case directly.